The main fretboard screen needs to move to the reorganised core framework, whose base activity and module types now live under a new package. Its two static tables should also be named for what they hold, per-string sounds and per-chord sounds, so the code that fills them before the screen opens can use matching names. There is also a visible bug. When the user picks an unlocked chord from the list, it is assigned to the selected grip button, but the chord picture next to the list does not change. The picture should always show the chord just picked.

MainActivity extends CoreMainActivity and imports it and CoreModule from the old framework packages. The sibling FretActivity is moving to lib.framework.core.base at the same time, so this screen has to follow or the project won't build. The two static int[][] fields, fretPositions and chordFingerings, feed guitarView.initRenderer and the ChordButtons constructor. onCreate checks them for null and redirects to SplashActivity if either is missing. I'm renaming them to stringSounds and chordSounds because they are sound tables, and I'm updating the class comment to match. Whatever fills these statics before onCreate, probably the splash or loading code, still needs a look so it writes to the new names. A missed reference would fail to compile, which at least makes it easy to catch.

The picture bug sits in the chord list's click handling. When position < unlockedChordsCount, the code calls gripController.assignChord for the selected button, marks the row as checked and updates the adapter's selected index. It never refreshes the picture, so the image keeps showing the previous chord. I'm adding a call to showChordImage(position) in that same branch, right after the assignment, so the data, the checked row and the picture change together. I'm keeping it inside the unlocked branch on purpose, because locked positions don't assign a chord and shouldn't show one as if it had been picked.

A test should select an unlocked chord and check that the picture matches that position and that the row is checked. It should also check that a locked position leaves the picture unchanged. For the renames, the test should confirm that a null stringSounds or chordSounds still sets redirectedToSplash and opens SplashActivity instead of building the UI.